In the discover variant of the home feed, the row of the reader's followed interests never appears, even though the row's views and delegate exist. Readers should see their followed interests at the top of the feed, with a card that leads on to Discover, and taps on that row should reach the feed's view model.

The feed's delegate list in feedDelegates() has no FollowedInterestsDelegate, so a ProgressCard item has no delegate that renders it as the interests row. I plan to add the delegate next to TrendingInterestsDelegate. I will feed it model.getFandomTrackingStream() plus an observer for edit clicks and one for avatar clicks, and resolve the rest of its dependencies with get(). HomeFeedViewModel currently exposes editSubject and profileSubject only as Observables. I will add getEditObserver() and getProfileObserver() that return the same subjects typed as Observer. That way the existing getEditStream and getProfileStream subscribers hear the row's clicks without any new plumbing.

The delegate, FollowedInterestAdapter and DiscoverCardDelegate still have stale imports and API names, such as the old avatar-loading arguments and userName. These have to compile before the row can be wired in. I will also check that the eight parameters resolved by get() line up with the constructor. The test should set the variant flag to "discover" and sign in. It should then check that the ProgressCard row lists the followed interests and that tapping discover_card opens InterestEditActivity. Afterwards it should reset the variant.